After LayoutPreference is constructed and told not to disable its view, nothing tells anything watching the preference that its state has changed. A host that has already bound or cached the preference can keep showing it greyed out or disabled. The preference should make sure observers refresh whenever this setting actually changes, and skip the refresh when it was already off.

Both LayoutPreference constructors inflate the child layout into rootView, set the frame layout resource, and then call setShouldDisableView(false). Nothing notifies observers of that change, so any adapter or listener that bound the preference earlier can keep the stale disabled-view state. The fix belongs in both constructors, the one taking only a context and the one taking attributes. In each, I first check getShouldDisableView(). If it already returns false, I return early and skip both the setter and the notification. Otherwise I call setShouldDisableView(false) and then notifyChanged().

I prefer this guard to calling notifyChanged() every time. That way the notification happens only on a real state change and avoids pointless refreshes. The early return is followed only by the setter and notifyChanged() in each constructor body, so it skips nothing else. A test should check that a freshly built LayoutPreference reports getShouldDisableView() as false from both constructors. If practical, it should also check that a change listener is notified when the value flips and left alone when it was already false.